The old-tree window and several sibling dialogs in the tree game screen call stage and widget-group methods through short, unclear names such as `j()`, `i()`, `b(...)` and `a(x, y)`. Nobody can tell from a call what it does. Reading the layout code or checking it against the scene2d API means guessing.

These calls should read as the ordinary scene2d operations they perform: reading the stage height and width, adding a child actor, and positioning an actor. What the player sees and how the windows behave must not change, so the code stays safe to maintain and review.

In `OldTreeWindow`, the constructor takes `screenHeight` from `treeGame.getStage().j()` and `screenWidth` from `getStage().i()`. The builder methods construct the panel image, three reason buttons, three "selected" overlay images, a confirm button, and a background, title, upgrade and cancel set. They attach each one to the group with `b(actor)`. The confirm button is placed with `confirmButton.a(x, y)`. The surrounding code already uses the standard scene2d names everywhere else: `setPosition`, `setVisible`, `setWidth`, `setHeight`, `getWidth`. So these few calls stand out, and what they do is clear only from context.

The need is readability. From how the results are used, `j()` gives the stage height and `i()` the stage width. `b` attaches a child to this `WidgetGroup`, and `a(x, y)` sets an actor's position. I will replace each call with the matching scene2d method: `getHeight()` and `getWidth()` on the stage, `addActor(...)` on the group, and `setPosition(x, y)` on the button. Each maps one-to-one, so the arguments and surrounding arithmetic stay untouched.

I considered adding small private helpers in the window with readable names that forward to the existing calls. That would leave the unclear names in place and add another layer. The class already speaks plain scene2d everywhere else, so calling the real methods directly is more consistent and needs nothing new.

The main risks are mechanical, and I need to watch three of them:
- **Width and height.** They must not get swapped. `j()` feeds `screenHeight` and `i()` feeds `screenWidth`, so the mapping has to keep exactly that pairing. Otherwise centring such as `screenWidth / 2 - confirmButton.getWidth() / 2` and `titleImageY` would shift.
- **Order of `addActor` calls.** It sets draw order within the group. The selected images are meant to sit exactly over their reason buttons, and the background must be added before the title and buttons. I will keep every call in its current position.
- **Initial visibility.** The `setVisible(false)` calls that precede each add in the reason-panel builder stay as they are, so `showReasonPanel` still controls what appears.

The same pattern appears in sibling classes, and they should move together so the codebase is consistent:
- `NewVersionDialog`, `ResignConfirmWindow2` and `TreeDataConflictWindow` read stage size through `i()`/`j()`.
- They attach children with `b(...)`, and `ResignConfirmWindow2` and `TreeDataConflictWindow` also position with `a(...)`.
- `TreeDataConflictWindow` also sizes its panel with `d(...)`/`e(...)`, which become `setWidth`/`setHeight`.
- The label style in `NewVersionDialog` takes its colour from the preloader's `a()`, which becomes `getColor()`.

Other files probably use these names too and still need a look, including any remaining `.a()` calls on fonts. For each one I will confirm what the call actually returns before renaming it.

A test should pin down that behaviour is identical after the rename:
- After construction, `screenWidth` and `screenHeight` equal the stage's width and height, not the reverse.
- After both builders run, the group contains the expected children in the expected order.
- The panel, reason buttons, selected images and confirm button all start hidden.
- The confirm button's x equals half the screen width minus half its own width, and its y equals `beginY + panelImageHeight * 0.087565675f`.